Two problems in the Android resource preparation step. First, when the AAR contents under the output's aars directory change, R.txt and the resource APK are not regenerated, so stale resources get used. Second, macro substitution in XML resources corrupts references when one macro name is a prefix of another, for example @macro/foo matching inside @macro/foo_bar. Both should behave correctly.

The staleness check computes `newest` from the app res directory, the manifest and assets, then rebuilds if the apk is missing, older than that, or R.txt is missing. Extracted AAR resources under `out.resolve("aars")` are not part of that timestamp, so updating a dependency leaves an old apk and R.txt in place. I'll add `newest(out.resolve("aars"))` into the max. I need to confirm that `newest` handles a path that doesn't exist yet, probably returning 0, because a project with no AARs should still work.

For macros, the loop uses plain `String.replace("@macro/" + key, value)`. The iteration order of `macros` is arbitrary, so a shorter key can consume the front of a longer one. I'll switch to a regex with the key passed through `Pattern.quote`, plus a negative lookahead `(?![\w.])` so a match can't continue into more name characters. The value goes through `Matcher.quoteReplacement` so a `$` or backslash in the value isn't read as a group reference. A test should cover two prefix-overlapping macros and a value containing `$`, and should check that touching an AAR file triggers regeneration.